Looking up the SSBDD model for the current file loads and parses every file in the directory before checking names, which is slow and pointless for non-matching files. The reader opened while loading a file is also never closed, so handles leak. Lookup should touch only the matching file and release what it opens.

In the loop over filesArray, each file is handed to loadSsbdd first, and only after a non-null model comes back is its upper-cased name compared with currentFileName. So every file in the directory is read and parsed, and probably put into ssbddCache, even though at most one is wanted. I'll swap the order so the name check comes first and loadSsbdd runs only for the match. The result stays the same. The first file whose name matches and which loads successfully is returned, and a matching file that fails to load still lets the loop continue.

Inside loadSsbdd the BufferedReader wrapping file.toURL().openStream() is created in a plain try block. As far as these lines go, nothing closes it, on the normal path or on an exception. Moving it into try-with-resources closes it either way and keeps the existing catch handling. A test should check that lookup returns the correct model when several files are present and that non-matching files are never parsed.